Two comments in the sticker click listener say the array index comes from holder.e(), but the code indexes with holder.getAdapterPosition(). Readers are left hunting for a method that is not used there. The comments should name what the code actually uses.

In the click handler, the category 96 branch picks a URL from category3Urls using this.holder.getAdapterPosition(). The offline sticker path builds a DrawableSticker from stickerResIds using the same call. The comments above both lookups warn that the index must fit the chosen array, which is the right warning. But they call the index "holder.e()", an unclear name that matches nothing in these statements. I am changing only those two phrases to "adapter position" and keeping the rest of each comment, because the bounds warning is still useful.

This is a comment-only change and does not alter behaviour, so the only check I need is that the file still compiles. Other comments elsewhere in this file or in related adapters may still mention holder.e(), and those probably need the same fix. I still need to search for them.